In TaskAdapter's onSimpleBindItem, the bound ShowTaskBean parameter is named `it`, which looks like Kotlin's implicit lambda parameter. Anyone reading the binding code can easily mistake it for one. The parameter should have a clear, descriptive name so the item-binding logic reads plainly. The visible behaviour of the task list must not change.

onSimpleBindItem receives the ShowTaskBean as a parameter called `it`. Only when binding is non-null, it fills tvTypeName from ModuleType.nameMap[type], studyGoal and the unitMap entry for unit. It sets tvTypeCount to complete over studyGoal. It sets tvTypeState to "已完成" with color_66000000 when state equals 40, and otherwise to "待完成" with color_ec742e. Using `it` as a declared parameter name is legal, but it reads like an implicit lambda receiver, and any lambda added inside this method later would shadow it confusingly. The fix is to rename the parameter to `item` and update every use inside the body.

Because this is an override, I check that Kotlin's named-argument warning for overrides with different parameter names doesn't matter here. The base class probably calls it positionally, so I only need to confirm no caller passes `it =` by name. The logic, the state-40 check and the colors stay exactly the same, so there is nothing new for a test to pin down. Existing rendering tests for count and state text should keep passing.